The lock grant time pickers misbehave after a begin time is chosen. Reopening the begin or end picker moves the allowed range's start to that chosen time, so an earlier time can no longer be picked. Separately, the broadcast receivers in the grant screens are registered on every resume but only released on stop, so a pause and resume without a stop can leave them registered twice. Both pickers should open at the chosen time while keeping the original range start, and each receiver should be registered only once at a time.

Both picker-opening methods in LockGrantFragment write the chosen beginTime straight into beginCalendar before calling pvTime.setDate. The comment above the begin picker even says beginCalendar holds that time from then on. But beginCalendar is meant to be the start of the selectable range, probably the lower bound given to the picker builder. Once it is mutated, the range shrinks on the next open, and the end picker inherits the same drift. I'll clone beginCalendar into a local Calendar, apply beginTime to the copy when it is non-zero, and pass the copy to setDate. I prefer this to re-deriving the range start each time because it leaves the existing range setup alone. When beginTime is 0, the copy still equals beginCalendar, so that case behaves as before.

The receiver registration is paired with onResume, and releasing it in onStop is asymmetric. A pause and resume without a stop, such as a dialog or partially covering activity, registers the same receiver again, and it would then fire more than once. Moving the unregister into onPause fixes the pairing. presenter.detachView stays in onStop. GrantDetailActivity has the same pattern with lockBackReceiver and needs the same fix, including its doc comment. A test should reopen the begin picker after choosing a time and confirm earlier times are still selectable. It should also confirm that one broadcast after a pause and resume is handled exactly once.